When the server address or request path is malformed (for example, an empty or unset server), `RobotNetWork.post` throws while it builds the request. It crashes the caller instead of reporting failure. Such a request should fail the same way a network error does: the waiting screen should get an error answer with code -1 and a reason.

Right now `post` builds the URL from `server() + "/" + path` and passes it to OkHttp's `Request.Builder().url(...)`. The builder throws `IllegalArgumentException` when the string is not a valid HTTP URL. It probably does the same for an illegal header value, such as a bad `token`. That exception escapes `post` to the caller, and no answer is ever delivered for `requestId`. Only `onFailure` turns a problem into the -1 error JSON that `deliver` hands on. I'm wrapping just the request building in a try/catch for `IllegalArgumentException`. On failure it reports and returns before `enqueue`.

I'm not copying the error-JSON code a second time. I'm moving it into a small private `failed(requestId, reason)` helper that both the catch and `onFailure` use. The reason still goes through `String.valueOf`, so a null message becomes "null" rather than a missing field. The response path is unchanged. A test should post with an invalid server or path and assert that `deliver` gets code -1 with {"code":-1,"msg":...} and that nothing is thrown.